The in-app "no notifications" empty state has no call to action, so a user who lands on it has nothing to do but leave. We want a tap-to-start button on that layout. Screens that inflate it should be able to reach that button through the layout's binding, so they can react when it is tapped, for example to point the user toward getting started.

Right now the binding implementation for the no-notifications layout treats the layout as having nothing to look up. sIncludes and sViewsWithIds are both null, mapBindings is called with a slot count of 1 so only the tagged root lands in slot 0, and the constructor passes just the component, the root and a local field count of 0 to the abstract base. Callers therefore have no typed handle on any child view. Once the layout gains a button with the id button_tap_to_start, the binding has to expose it. I want a public final Button field, buttonTapToStart, on LayoutInappNoNotificationsBinding instead of callers using findViewById.

To get there I map the id to slot 1 in sViewsWithIds, raise the mapBindings count to 2, and pass (Button) bindings[1] into a widened base constructor that stores the field. The local field count stays 0. The cast needs the android.widget.Button import in both classes. The comments stating that the layout has no id'd views need rewording. The "one slot" constructor comment is now stale too and should probably be fixed as well. The layout XML must actually declare the id as a Button. If it doesn't, the cast fails at inflation. A test should inflate the binding and check that buttonTapToStart is non-null and is the view carrying that id.